The network conversion states report failures with bare integers: 154 for generic failures, 170 for timeouts, and 176 for a null query payload. Nothing in the source says what these numbers mean. A reader has to know the error table by heart, and a typo would slip through silently. I'd like every state in the net-convert pipeline to report through the shared named error codes instead. The values reaching the reporter must stay exactly the same, since callers and analytics depend on them.

Today CommitConvertState calls reportError(154) in three places: in onError, in onFailure when the exception isn't a timeout, and when commitResponse.getData() is empty. It calls reportError(170) when isTimeout(error) is true. PreUpload, PreDownload, Upload, Download and Query use the same literals, and Query also uses 176 when the parsed data is null. The numbers already exist as named constants in ErrorCode. Swapping each literal for its constant makes intent readable and keeps the states consistent. I considered adding local constants or a helper on BaseConvertState, but that would duplicate a table that already exists. Referencing ErrorCode directly keeps a single source of truth.

The key constraint is that behaviour must not change. I need to confirm in ErrorCode that CONVERT_FAILED_UNKNOWN_ERROR is 154, NET_CONVERT_TIMEOUT_ERROR is 170 and NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR is 176. I also need to confirm their type fits the reportError parameter. The timeout/non-timeout branching, the reportErrorWithInfo messages and the early return on empty data all stay as they are. Each of these files needs the ErrorCode import. The comment in CommitConvertState that mentions 170 and 154 can stay, since those numbers remain accurate. A test should pin down that each failure path still delivers the same numeric code as before: a timeout, another exception, an onError callback, and empty commit data.